Saving and restoring the reading position does not work. The book record storage code uses statement and database calls with unclear names that don't match the Room and RxJava APIs the project builds against. A saved chapter and page should come back for that book, and observers should be told when the record changes.

In the insertion adapter, `bind` takes a parameter of an unclear type, `b.f.a.f_2`, and calls overloaded `a(...)` methods on it. That does not match the `bind(SupportSQLiteStatement, T)` that `EntityInsertionAdapter` expects, so no insert can bind its values. I will type the parameter as `SupportSQLiteStatement` and use `bindNull`/`bindString` for `book_Id` and `bindLong` for the int `chapter` and `pagePos`, keeping column positions 1 to 3. I keep the null case explicit: a null id is bound as SQL NULL, and the NOT NULL column then rejects the insert. I don't substitute a default id.

The same problem runs through the neighbours. The update adapter needs a `bind` that binds id, chapter and pagePos, plus the id again at position 4 for its WHERE clause. The deletion adapter binds only the key. In the DAO implementation, `RoomSQLiteQuery`, `RoomDatabase` and transaction calls need their real names, and `observeRecord` returns `Flowable` through `RxRoom.createFlowable`, in the interface as well. A test should save a record, read it back off the main thread, and check that a second save for the same book is emitted again by the observer and read back with the new chapter. That second save probably relies on the insert replacing the existing row, which still needs a look.